Apps using the account client need a clear, public way to learn about two situations. The first is a guest, with guest mode on, calling an endpoint that needs a login. The second is the login token becoming invalid, at which point the login has already been cleared. Apps should be able to implement OnGuestListener and OnInvalidTokenListener and receive these events. The error handler should report both situations through them, so apps can send the user to login or update their UI reliably.

When no user is logged in, the error handler returns early in two cases: when guest access is off, and when the code is anything other than GUEST_ACCESS_DENIED. Otherwise it calls the guest access-denied listener on the manager, if one is set. It logs timing around the call, logs any exception without rethrowing it, and the result stays 0. Token problems go to the manager's notifyTokenInvalid from three places. One is an else branch in the earlier token handling. Another is AUTH_INVALID_TOKEN. The third is the AUTH_UNAVAILABLE_TOKEN path once its counter passes the threshold in the log message, and there the counter is reset to zero before the notification.

The manager is being reshaped around the two new public listener types. Its guest flag becomes guestMode, the guest listener field becomes guestListener (probably typed as OnGuestListener), and the token notification becomes onInvalidToken. That method probably clears the login and then forwards to an OnInvalidTokenListener, though I still need to check it. The handler must follow these names. I'm choosing to rename outright rather than keep the old members as aliases, because two fields for the same guest state could drift apart. I am not changing control flow: the null check on the listener, the swallowed exception, the return value and the reset-before-notify order all stay as they are.

Other callers of the old names and the manager's setters will need updating too. Tests should pin down several things. No guest callback fires when guestMode is false or the code differs. A throwing guest listener still yields the normal return. Each of the three token paths calls onInvalidToken exactly once. The unavailable-token counter is zero by the time the notification runs.